Helpers such as dip2px, sp2px, getPromptSpannable, showToast and the device/state checks are called through CommonUtils2 in some places. Every caller, including the receipt hint and prefix code, should use the single CommonUtils utility class, so the code has one place for these helpers.

ReceiptHintUtil uses CommonUtils2.dip2px to size the rendered hint text at 16dp. It also uses CommonUtils2.getPromptSpannable to build the receipt prefix from R.string.receipt_msg_prefix. ChatPatterns has a getReceiptPrefix that does the same thing, and Conversation, MessageBox, StickyHeaderDecoration, IconRoundImageView and NetworkUtil all reach into CommonUtils2 as well. Having two helper classes with overlapping names is confusing. I want every caller on CommonUtils. I'm pointing the calls at CommonUtils rather than keeping CommonUtils2 as a forwarding shim, because a shim just keeps the split alive.

In this file that means switching the two call sites, with the arguments untouched. I still need to check that CommonUtils has dip2px(Context, float), sp2px, getPromptSpannable(Context, int), showToast(int), isAndroidLollipopNotHuawei, isRunningOnBackground and isKeyguardLocked, with the same semantics. Other files need their imports updated. A test should check that the receipt hint's text size and the prefix spannable come out the same after the switch.